Sideport's screens do not show what they should. The home screen and the "Add app" screen hand their content to a generic list callback that does not render Sideport's rows, so the home screen lacks the service and notification-access status and the app list, and "Add app" lacks its install row and app choices. "Install APK file" does not open a document picker. A recipe card does not show the recipe's label and value. The active label is read from the wrong list. Each screen should show and do what it describes.

Right now `SideportUtils` builds the home screen and the "Add app" screen by passing a `ListCallback` into `ComposeUtils.rememberCachedState` as the scaffold content. That callback is generic. It does not know about Sideport's rows: the accessibility service and notification-access status, the chats the listener sees, the per-app rows, the install entry, and the message that follows an install attempt. Its argument lists only happen to line up. So the screens compose, but not as intended. The recipe card has a similar problem. It wraps a `ContentBlock(0, recipe, textColor)` in `AppHelpers.surface`, and `ContentBlock` is probably not the "label plus value" row the card is meant to be.

The fix is to give each screen its own content lambda that reads the exact values the screen already collects. For home, the eight arguments map as follows: list state, sessions, live apps, the open-recipe callback, context, the pending-removal value (currently named `onRemoveApp`), the service flag, and `activeSource`, which is the listener flag. For "Add app", the arguments are the registry, `onReturn`, list state, the launcher, `onLaunchRecipe`, the search query, context, and the already-filtered `visibleApps`; here `onLaunchRecipe` actually holds the message text. I am keeping the call sites' argument order so the remembered keys (162759155 and -529514440) and the scaffold flags stay as they are. For the recipe card, a `ThreeArgLambda` written inline inside `InfoCard` that emits one `AppHelpers.ActionRow` with `recipe.label` and the passed-in text is simpler than another single-use class. The parameter is called `textColor`, but it goes into the row's value slot, where other rows put "On" or "Off". The name is unclear, and I will note in a comment that it is text.

The APK picker is also wrong. It builds `new Strings(0)` as a contract and goes through `Preconditions.rememberClickAction`, which returns a `ClickAction`, not an activity-result launcher. The install action has to launch a document picker. So the contract should be `ActivityResultContracts.OpenDocument`, and the launcher should come from `ModifierUtil.rememberLauncher`. The returned type is `ga1`, whose name is unclear. I still need to check that it is assignable to the `ActivityResultLauncher` the "Add app" content takes. The handler that receives the chosen document stays the same `ActionHandler(scope, onReturn, context, 13)`.

Two smaller reads are wrong too. The active label takes the first element of `viewModel.entries` and reads `state`. The holders that carry the label appear to live in `rootEntries`, and the label itself in `tertiaryState`. Reading the other field would cast some unrelated value to `LabelState`. The remembered connect action is built as `ActionWrapper(activeServerId, 6)`. It should be `StateAction` with the same arguments, so that kind 6 acts on the mutable server id. I should confirm that kind 6 in `StateAction` does that.

Edge cases follow from the new content. On home, the service and listener rows must show "Off" when the value is null, not only when it is false, so I compare with `Boolean.TRUE.equals`. The sessions value is a map, and I iterate its values. On "Add app", the message row appears only when the message is non-null, and choosing an app must add it to the registry before calling `onReturn`. The `invalid` check that guards the launcher handler still keys on scope, context and `onReturn`'s dirty bits. Other files are changing alongside this one, including the recipe screen's content class, and I should check that the helper signatures I use (`InfoCard`, `ActionRow`, `rememberLauncher`) match theirs.

A test should pin down several things. The home screen shows "Sideport service" and "Notification access" rows with "On" or "Off" taken from the two flags, one muted row per session title, and one row per app that opens that app's recipe. "Add app" shows "Install APK file", then the message when it is set, then the filtered apps, and tapping an app adds it and returns. The picker is launched with an `OpenDocument` contract. The active label comes from the first root entry's `tertiaryState`, and an empty list gives null.